The ViewModel component class for the r.oss app uses unclear helper types and method names: the view-model key collection, the factory it returns, the method that hands out fragment factories, and most of the inject overrides. None of them line up with the Hilt and Dagger contracts the class is meant to satisfy, so the component cannot be wired to the framework and is hard to read. I want the class to implement the real Hilt interfaces under the method names Hilt and our entry-point interfaces declare. The same 40 view-model keys must be exposed, and each inject method must still do nothing.

Today `a()` fills a `v3.b_2` by calling `c()` once for each of the 40 fully qualified view-model names. It then reads that object's `d` field as a raw `List` and builds the set by hand: an empty set, a singleton, or an unmodifiable copy of a `HashSet`. The result goes into `new ma.a_2.c_2(set, context)`, with a context that holds only the app and retained components. `d0()` returns a fresh `ViewModelFactory` that carries `self`. The rest of the class is empty inject overrides with names like `injectRefreshable`, `injectKbliCoroutines` and `injectJaldanexHistory`.

The underlying problem is that these names are not the ones the framework or our interfaces declare. The default-factory hook Hilt calls is `getHiltInternalFactoryFactory`, and it returns `DefaultViewModelFactories.InternalFactoryFactory`. The fragment builder accessor is `fragmentComponentBuilder`. The entry-point interfaces this component implements are being moved to their declared method names alongside this work, so the overrides here have to follow them or the class will not compile against them.

For the key set I will use Dagger's own `SetBuilder` with an expected size of 40, which matches the count of names. Its `build()` already returns a set that cannot be modified and folds a repeated name into one element. The three-way `Collections` branch then adds nothing, so I will drop it. I will keep the comment that 40 additions with one repeat would give 39 entries, because that behavior stays the same. I will build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, context)` and not call a constructor directly, so construction goes through the generated path. The 40 key strings stay exactly as they are, including the "allannoucement" package spelling, since they have to match the keys in the view-model map in `ViewModelFactoryImpl`.

The renaming raises one edge case. Once the overrides carry their declared names, several interfaces turn out to declare the same method. `navigate()` serves the Pernyataan and RegisterVerifyOtp screens, `inject()` serves PreviewNib, ZenmeTec and SettingWebView, and `injectNews()` serves ReadNews. In Java one override satisfies all of them, and a second override with the same signature would not compile. So `injectRegisterVerifyOtp`, `injectActivity`, `injectPreviewNib`, `injectReadNews` and similar duplicates collapse into a single method each, and I will add a comment saying which interfaces each shared method covers. These methods are all void, take no arguments and assign nothing, so merging them changes no behavior.

Other files have to move with this one. `ViewModelFactory` has to implement `FragmentComponentBuilder`, with `fragment(...)` and a `build()` that returns a fragment component. That component probably delegates `getHiltInternalFactoryFactory` back to this activity-level component. `AppComponentImpl` moves to `Provider`, and `ViewModelFactoryImpl` moves to Dagger's `MapBuilder` and the `getHiltViewModelMap` name. The base interface list also needs a look, so that every abstract method is either implemented here or inherited.

A test should check the following. `getHiltInternalFactoryFactory()` yields a set of exactly the 40 names, and that set rejects modification. Each call produces a new set and a new context, and the context holds the app and retained components but not this component. `fragmentComponentBuilder()` returns a new factory on every call, and that factory holds this component. The inject methods should be checked to have no effect. The set should also be checked against the keys of `getHiltViewModelMap()`, so the two never drift apart.